In the video work editor, a user can tap redraw or submit while another video work is still being generated, because the "a work is already generating" guard is disabled. That lets duplicate or overlapping generation jobs start. Now that the video generator is part of the build, both actions should again be refused with the existing "已有作品正在生成" message while a job is in progress.

Right now the redraw_tv and submit branches of the click handler go straight to their own checks. Redraw checks that the prompt input isn't blank. Submit checks that a prompt was filled in and redrawn, then calls submitVideoWork(). The VideoGenerator import and the hasWork() guard in both branches are commented out, noting they stay off the build until VideoGenerator comes in. The comment above the redraw case still says both actions are refused while a job is in progress, so the code and its stated intent disagree. Other screens are being switched back on together with this one, and the home fragment's launchers are restored too, so VideoGenerator is presumably available now. I still need to confirm it compiles with getInstance() and hasWork().

I will restore the import and the two existing guards exactly where they were. In redraw, the busy check runs before the empty-prompt check. In submit, it runs after the prompt check and before submitVideoWork(). I am not moving the check into a shared helper or into submitVideoWork() itself, because the commented code already fixes the order and the toast text. A test should verify three things: when hasWork() is true, neither action starts work and the toast appears; when hasWork() is false, the existing prompt validations still fire as they did; and submitVideoWork() is reached only when both conditions pass.